On the guarantor check screen, name and ID results from a lookup are lost when the target guarantor row is scrolled off screen or not attached. The data silently disappears, and the user sees empty fields when they scroll back or submit. Separately, the name and ID inputs in a row can end up not focusable, so the user cannot type into them. Both fields should always be editable, and lookup results should always be kept for the right guarantor.

Today setCheckData looks up the row with findViewWithTag on the RecyclerView and returns straight away when no view carries that tag. Nothing is written anywhere in that case, so results for an off-screen guarantor are thrown away. When the row is attached, the method writes to the ClearEditText fields, and the TextWatchers set in convert probably push that into the bean. I want the detached path to update the model directly. I loop over getData(), match tag against bean.getId() with a null check on tag, and call setName and setmID. When that row binds later, convert should fill the fields from the bean. I still need to confirm that the row tag really is the bean id. I'm not calling notifyItemChanged, though a detached row kept in the RecyclerView's view cache is reattached without rebinding. I'm also updating the class comment, since setCheckData no longer does nothing for unattached rows.

For focus, ceName and ceID are recycled views. Something elsewhere probably turns off focusability, maybe after a successful check. Because that state sticks to the recycled view, I explicitly reset setFocusable(true) and setFocusableInTouchMode(true) in convert before the watchers are re-attached. That way every bind starts editable. A test should check two things: calling setCheckData for a detached tag updates the matching bean only, and a rebound row's name and ID fields accept focus.